The shared Utils helpers have scattered, overlapping names, and there are several names for the same network check. Call sites in the home-intent builder still use the old helper names. Move them onto the consolidated Utils API so the project compiles and behaves the same: same home screen choice, same banner gating, same notification extras.

HomeIntentFactory makes three kinds of Utils call. For the custom-home-screen branch it fills the ActionButtonWebview intent through setActionButtonWebviewExtras with "homescreen", 6 and false. It gates the banner on canShowBanner(context) plus the banner-string, sign-in, notification, customScreen and shortcut conditions. On a notification launch it copies extras with addNotificationExtras. Utils is being consolidated, and other callers already use one network check, isNetworkConnected, in place of isInternetAvailable and isNetworkAvailable. So this file moves to attachCategoryToIntent, isNetworkConnected and copyNotificationExtras, and the arguments stay the same.

The risky one is canShowBanner. Swapping it for isNetworkConnected only preserves behaviour if canShowBanner was purely a connectivity check. That probably holds, given the other renames, but I still need to confirm it. If it checked anything else, that check has to move into this condition. The other banner conditions stay as they are. A test should cover each path: the custom home screen gets the webview extras, a banner appears only when connected with a real URL, and notification extras are copied.